The observer that handles OBU and card results from the Lannovio BLE SDK no longer fits the rest of the app. Other screens have moved to the shared HTTP client, the shared indent-trimming and MAC-string helpers, and the standard activity view lookup. The card and system information entities now expose descriptive field names instead of single-letter ones. This class still uses the old helpers and letter fields, so the module does not build. Bring it in line so that results keep showing in the status text and the gateway requests still go out.

Today each branch of `ObuResultObserver.update` casts the incoming `Result` and builds a message into `a.deviceAddress`. It then finds the `tv_show` TextView through `a.getViewById` and sets the text. Several branches also fill in the scanner or connector state, build a JSON head and body, and post them with an `HttpRequest` via `setRequestBody` and `execute`. The multi-line success messages go through `TextFormatter.format`. The card-MAC branch builds its string with a `MacBuilder(7)`. All of these helpers are ones the surrounding code has dropped. Other listeners and updaters now use `HttpRequest2`, `kotlin.text.StringsKt`, `CornerTreatment` and `findViewById`. The class therefore refers to names that no longer line up with the rest of the project.

The fix is a straight migration, not a redesign. Every `getViewById(R.id.tv_show)` becomes `findViewById(R.id.tv_show)`, matching what the QF card updater now does. The formatted success strings go through `StringsKt.trimIndent`. Their literal content keeps the same embedded newlines and indentation, so the displayed text should keep the same shape. The four gateway calls switch to `HttpRequest2` with `setJsonBody(json)`. They keep the same URL and the same callbacks: `Eh211Callback`, `Eh2015Callback` with its fixed argument, `Eh2015AltCallback` with `mac2`, and `Eh212Callback`. The MAC branch constructs a `CornerTreatment(7)` and still calls `buildCardString(a.bleScanner)`. That method needs a look to confirm it exists there with the same meaning. I considered keeping thin wrappers under the old names, but every sibling file already calls the shared types directly. A parallel set of wrappers would only drift.

The entity fields are the riskiest part. In the card-info branch, `CardInformation` now offers `provider`, `cardType`, `cardVersion`, `cardId`, `signedDate`, `expiredDate`, `vehicleNumber`, `plateColor` and `vehicleModel`. I assign each to a matching field on `a.bleScanner` and keep the null-to-empty-string guard on every one. That means the scanner's fields also have to be renamed in its own class. Code that read the old names, such as `issuerId`, `networkId`, `cardNumber`, `startDate`, `plateNumber` and `userType`, has to be found and moved too. The MAC string builder is probably among those readers.

In the system-info branch, `SystemInformation` exposes `serialNumber`, `signedDate` and `expiredDate`. I feed `bleConnector.pin`, `userId` and `obuId` from them. Whether those are the right sources for a PIN and a user id needs checking against the SDK entity. The QF updater takes its values from hardware and software version fields instead, so the semantics here are not obviously the same. The system-info branch also dereferences `systemInfo` without a null check. The card branch does check, so it is worth keeping that difference in mind.

The import block changes with all of this. `HttpRequest`, `TextFormatter` and `MacBuilder` go out. `HttpRequest2`, `StringsKt` and `CornerTreatment` come in. `Date`, `Result` and the SDK entity imports stay as they are. Nothing else in the branch structure changes. The error-message strings, the `Log.e` calls and the early handling of `data[...]` indices stay exactly as written.

A test should pin down three things. First, on a successful card-info result with some null fields, each scanner field ends up as the entity value or as an empty string. Second, on a successful system-info result, the connector's three fields are set from the expected entity fields. Third, the channel-command branches produce a trimmed message containing each `data[i]` and send a request whose JSON body carries the head and body objects. It is also worth asserting that a non-zero `code` leaves the error text in `tv_show` and sends no request.